The period-log tests check less than they seem to. After days are removed from a stored cycle, the test checks only the period length, so the cycle length, cycle number or ovulation day could change unnoticed. The check that a logged day appears in the app's date list uses the raw day string, not the form the list probably stores. When a log is rejected with an error dialog, nothing confirms that the saved last period date stays the same. The tests should pin these outcomes exactly and drop helpers that no longer earn their place.

The test class builds history through `homeWithHistory`, which calls a small `saveCycle` helper for each start offset. Each call saves a 22-day cycle with period 5, cycle number 3 and an ovulation first day five days after the start. It also has `onlyRow`, which asserts that exactly one `HistogramBean` exists and returns it. The last test uses `onlyRow` only to check that the period becomes 3 after a removal. Nothing else in that row is checked, even though `assertRow` can already verify month, cycle, period, cycle number and ovulation day for a given month.

I will replace that call with `assertRow(day(-40), 22, 3, 3, day(-37))`. That pins the whole row after the removal: the cycle and cycle number stay put, the period drops to 3, and the ovulation first day moves to `day(-37)`. `onlyRow` then has no callers, so it goes. `saveCycle` has a single caller, so I fold its body into the loop in `homeWithHistory`. The `assertFalse` import is unused and goes too.

The first test checks `AppConstant.dates.contains(day(4))`. That list is probably filled with dates normalised through `CommonUtil.compleDate`. If so, a raw `day(4)` string may not match the stored form, and the check would not prove what it claims. Comparing against `CommonUtil.compleDate(day(4))` states the intended format directly. I should look at how `dates` is filled to confirm that this is the form stored there.

In the rejection test, the first invalid selection already checks that one error dialog appears and that the `day(-40)` row is untouched. I will also assert that the `lastDate` preference is still `day(-18)`, which is where `homeWithHistory` starts the current cycle. A rejected log must change neither the stored row nor the last period date. The app code does not need to change for any of this. The tests become stricter and may now fail where they used to pass by accident.